In GridActivity, the field that tracks whether a save tap is waiting on an interstitial ad is named `isFirs`. It is a misspelling that makes the ad-and-save flow harder to read and search. It is part of a wider cleanup of typo'd names. Give it its proper spelling everywhere it is used, and leave the ad and save behaviour exactly as it is.

The boolean `isFirs` in GridActivity controls what happens around the interstitial ad. In the load callback, a successful load shows the ad only when the flag is false. A failed load calls `saveDialog()` when the flag is false, then sets the flag to false and clears `mInterstitialAd`. The dismiss callback sets it back to true before reloading and saving. The save tap sets it to false when no ad is ready, then calls `initAds()`. The logic works. The only problem is the name, which looks like a half-typed `isFirst`. That slows down anyone reading these branches, and a search for the name misses it. I'm renaming it to `isFirst` and keeping its semantics. I'm also leaving the Javadoc-style comment above the field unchanged.

The field is private, so the rename stays inside this class. I need to catch every use: the declaration, the two checks and the assignment in the load callbacks, the reset in `onAdDismissedFullScreenContent`, and the assignment in the save click path. If I miss one, the code won't compile, so the compiler confirms coverage. The same cleanup goes through the other screens: `setBAckGRoundGS`, `initLinsten`, `RESULT_LOAD_Templatesge`, and `mLinearLinear` in the settings screen. No behaviour changes, so a build and a quick manual check of the save flow are enough. That check should cover save with an ad ready, save with no ad where the reload succeeds, and save with no ad where the reload fails.